The null-parameter checks in SendMessageRequestSerializer, and in other classes like TimedItem and ErrorState, go through a project-local Intrinsics helper whose argument order differs from the standard Kotlin runtime. The checks should use the standard runtime and keep the same behavior, so the code base follows one convention.

Right now serialize casts the value to SendMessageRequest and calls app.core.Intrinsics.checkNotNullParameter with the name "value" first and the object second. Other classes do the same through app.core.Intrinsics, and some use differently named variants such as Intrinsics.s or checkParameter. Having several spellings of one null check is confusing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments. That way the kotlin runtime's own check does the work, and the local helper with its reversed order is not kept around. The swap matters because the runtime's second parameter is a String, not an Object. A call in the wrong order would not compile, because the object passed second is not a String. Every other file that calls the local helper has to be converted the same way. After that, the app.core.Intrinsics class probably needs a look to see whether it can be dropped. A test should confirm that serialize with a null value throws, and that the message names "value".